The accessor methods on the Realm proxy interface for MeasurementGroup have short, meaningless names such as A4, D8, sd and ha. No one can tell which field each one reads or writes. They should follow Realm's usual per-field get/set naming so the model, its getters and the proxy stay readable and in step.

Right now MeasurementGroupRealmProxyInterface declares eight accessors: a getter and a setter for each of name, unit, groupKey and readings, all with opaque names. MeasurementGroup implements them as plain field reads and writes. Its public getters delegate to them, for example getName calls A4 and getReadings calls ha. Both constructors call sd with an empty RealmList right after the Realm context injection, and the second constructor then calls R0, J4 and Q8. The mapping is recoverable only by reading each body. I'll rename each method to realmGet$ or realmSet$ plus its field name. I won't add readable wrappers next to the old names, because that would double the surface and keep the confusing names. The generated proxy probably relies on this naming convention too, so it still needs a look.

The sibling interfaces (RatingsState, HomeCardEntity, OtpEntity, ActiveRewardsState) get the same treatment. So do every implementor and caller, including the class comments that name accessors. Some short names appear in more than one interface with different types, such as i returning String in one and long in another. Those are separate interfaces, so no clash arises, but each rename has to follow its own field. A test should check that the getters return the constructor arguments and that readings starts as an empty list, not null, on a plain instance.